In the sign-in detail screen, the helper called when the teacher taps "abandon" or "end" is named popToast, yet it opens a confirmation prompt before changing the sign state. The response handler for GET_SIGNINFO_T also uses a local variable named signInfoListData2, which is easily confused with the signInfoListData field. Both names mislead readers and should describe what they actually hold or do.

The click handler sends "4" for tv_abanden and "3" for tv_end to a helper called popToast. That helper builds a message such as "是否放弃本次签到", which is a yes/no question, so the name "toast" suggests a passive notice when it is really a confirmation step. I'll rename it to popConfirm and update both call sites. This is a pure rename with the same signature and the same "4"/"3" arguments, so behavior doesn't change. I still need to search the project for any other callers, though a private method should only have callers inside this class.

In the GET_SIGNINFO_T branch, the cast response is stored in signInfoListData2. That name sits right next to the signInfoListData field, which the code calls addAll on, and the two are easy to mix up. Renaming the local to signInfo separates the response from the adapter's list. Its uses stay the same: addAll of getData().get(0).getSign_student(), plus the class name and create time set on tvClassName and tvTime. The existing assumption that data has at least one entry is unchanged. No new test is needed beyond checking that the screen still compiles and both buttons still open the prompt.